When picking a supplier's staff member from an order, choosing a voice or video call does nothing. The chat lookup also checks the signed-in user instead of the person tapped. Tapping a person should start the chosen call with that person, and the chat check should be about them.

Right now `userQuery` receives the tapped user's id as `users`, but it puts `getKey("user_id")` into the request. So the server is asked about the signed-in user, not the contact. The fix is to send `users`. In the success handler, way "0" already leads to chat or a phone call through `takeCall`. The branches for way "1" (voice) and way "2" (video) are empty, so the tap does nothing. I will have those branches call `enterMeetingActivity(0, "", true, userId, type)` with the userId from `userList.get(index)`. Type "3" is for voice and "4" for video. Then I `finish()` so the picker does not stay on the back stack.

`ModuleWebActivity` also reads a `userId` from its JSON and then ignores it. It needs the same `enterMeetingActivity` calls with "3" and "4" in its two branches. A test should check three things: the `/userQuery` request carries the tapped user's id, ways "1" and "2" start `CallMeetingActivity` for that user with the right type, and the activity finishes afterwards.